The stereo per-channel gain scaling in PcmProcessor applies each channel's gain twice, so the effective attenuation is the gain squared. At gain 0.5, a sample of 1000 comes out as 250 instead of 500. Callers expect a linear gain, meaning the gain is applied exactly once.

In the interleaved stereo loop, each sample is first multiplied by its channel gain and cast to short into ls or rs. Then ls and rs are multiplied by the gain a second time to produce the int values lv and rv, which get clamped. The Javadoc even documents that squaring. The second multiply is the bug. I'll drop it and assign lv and rv straight from ls and rs. The existing Short.MAX_VALUE/MIN_VALUE clamp stays as it is. It's a no-op now because the values come from a short, but it costs nothing, though it can't guard against future gains above 1 because the short cast comes first. The Javadoc and the inline example both need rewording to "applied once" and "1000 at 0.5 becomes 500".

A test should check that samples like 1000 at gain 0.5 yield 500, that left and right gains stay independent, and that gain 1.0 leaves samples unchanged. It should also cover Short.MIN_VALUE and MAX_VALUE at gain 1.0 to confirm the truncating short cast doesn't wrap. Any callers that tuned their gains to compensate for the squaring probably need a look.